The audit log sender opens a TLS connection to the audit server and accepts any server certificate that chains to a trusted issuer, even if it was issued for a different host name. It should refuse servers whose certificate does not match the host it connects to.

In AuditBuffer the code creates an SSLSocket and, if conf.getCiphersuite() is non-empty, restricts the enabled suites to that comma-separated list. It then sets the read timeout, calls startHandshake and writes to the output stream. The trust managers check the certificate chain, but a raw SSLSocket does no endpoint identification by default, so the certificate's subject names are never compared with the target host. I could check the session's peer certificate against a HostnameVerifier after the handshake, or wrap the trust manager. It is simpler to take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and put them back. JSSE then checks the name during the handshake itself, and a mismatch fails there before any audit data goes out.

Order matters. This has to happen before startHandshake. It should also come after the cipher-suite call, because getSSLParameters picks up the suites that are already enabled and setting the parameters again keeps them. The check uses the host the socket was created with. I still need to look at whether the socket is built from a host name string or only an InetAddress, because in the latter case there may be no name to match against. Tests should cover three cases: a handshake to a server whose certificate names a different host fails, a matching certificate still connects, and the configured cipher suites stay in effect.